The hand-written Hilt fragment bases, including the player control bottom sheet base, still depend on a set of in-house helper packages: a context utility, a component holder interface, local preconditions and cast helpers, and a view model factory helper. The real Dagger Hilt runtime already provides these same pieces. Keeping private copies means they can drift from Hilt's behaviour and must be maintained separately. The fragment bases should run directly on Hilt's own runtime types and behave exactly as they do today.

This base fragment extends BottomSheetDialogFragment and implements ComponentHolder from a local hiltinternal package. It already uses Hilt's FragmentComponentManager to build the wrapped context. For everything else it calls in-house helpers. ContextUtils.isHostContext sets hasHostContext, which is computed once when the wrapper is first created and kept on later attaches. ViewModelFactories.createFactory wraps the default view model factory. Preconditions and UnsafeCasts also come from the local package. These are probably thin copies of Hilt internals, so I want to point each one at its Hilt counterpart.

The mapping is direct. ComponentHolder becomes GeneratedComponentManager<Object>. Preconditions and UnsafeCasts move to dagger.hilt.internal. ContextUtils.isHostContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewModelFactories.createFactory becomes DefaultViewModelFactories.getFragmentFactory. I am keeping the class structure as it is: the component lock, the volatile manager read outside the lock, and the one-time context wrapping. I am not switching to generated Hilt_ classes, because that is a larger change. The semantics of the host-context flag need a look. The new call asks whether the get-context fix is disabled, and I need to confirm that matches what isHostContext returned. Otherwise getContext behaviour after detach would flip.

The same swap applies to the other fragment bases: PlayerControl, Queue, DownloadList and DownloadListEdit. Once nothing imports the local helper packages, they can probably be deleted. The implements clause now names GeneratedComponentManager<Object>, so I need to check that the method these classes use to return the component, and any callers, match that interface. A test should pin down three things: injection still happens on attach, hasHostContext is fixed at the first attach, and getDefaultViewModelProviderFactory still returns a working Hilt-aware factory.